The generated Room implementation for the decks database refers to its framework types through opaque names such as `o_2`, `o_2.b_2`, `o_2.c_2`, `l_2`, `n6.c_2`, `i6.c_2` and `m6.f_2`. Nobody can tell at a glance that these are the open helper, its delegate, the validation result, the database handle and the configuration. Related database and networking classes have the same problem. I want this class to name the actual Room and AndroidX SQLite types so it reads like ordinary Room code. Its behaviour must not change: schema version 12, the identity hashes, the SQL it runs, callback order and validation messages.

Right now `f(configuration)` builds an `o_2` around an anonymous `o_2.b_2(12)` delegate. In `a` it creates the tables. When the handle is a framework `SQLiteDatabase`, each statement goes through `SQLiteInstrumentation.execSQL`; otherwise it goes straight to the handle. `b` drops the tables. `c` walks `g`. `d` stores the handle in `a`, calls `o(db)`, and then casts every entry of `g` to `l_2.b_2` and calls `a(db)` on it. `f` calls `DBUtil.dropFtsSyncTriggers`. `g` compares each table's `TableInfo` against what is on disk and returns an `o_2.c_2`: false with an "Expected/Found" message on a mismatch, true with null at the end. After the delegate, `f` creates a builder from `configuration.a`, copies in `configuration.b`, sets the open callback, and hands `_builder.a()` to `configuration.c.a`.

None of that logic needs to change. The problem is purely that the types are unreadable. The file already spells out `androidx.room.util.TableInfo` and `androidx.room.util.DBUtil` in full, so mixing those with `o_2.c_2` makes it hard to see which Room API each piece belongs to. I will use `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `RoomDatabase`, `androidx.room.DatabaseConfiguration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`.

I am deliberately renaming types only, not members. The delegate methods `a` through `g`, the fields `a` and `g`, `o(db)`, and the builder fields `b` and `c` are overrides or accesses of members declared elsewhere. Renaming them here alone would break the overrides, so they stay. The same applies to nested names whose meaning I can't pin down, such as `RoomDatabase.b_2` and `SupportSQLiteOpenHelper.b_2.a_2`. I only qualify their outer type and leave the inner part as it is.

I will import just `RoomDatabase` and `RoomOpenHelper`. The sqlite types and `DatabaseConfiguration` stay fully qualified, which matches how `TableInfo` is already written. The comment in `d` that says entries are cast to `l_2.b_2` has to say `RoomDatabase.b_2`, because it documents the `ClassCastException` for any other entry type.

The edge cases are about preserving behaviour. The `(Object) db instanceof SQLiteDatabase` check has to stay exactly as it is, since the parameter type is now a support interface. The version 12 and both hash strings must not be touched. The model class names inside the validation messages are only text and stay as they are.

This only works if the rest of the project agrees. `MyCoursesDatabase_Impl`, `RemindersDatabase_Impl` and the `MyCoursesDatabase` base class are being moved to the same names. The networking factory is also moving from `x_2` and `t_2` to `OkHttpClient` and `HttpUrl`. `DecksDatabase` itself probably needs to extend `RoomDatabase` too, and that still needs a look. Any other caller that still mentions `i6`, `m6` or `n6` types will stop compiling.

For verification, the first check is that everything compiles against the library types. Beyond that, a test should open a fresh database and confirm the tables are created at version 12. It should corrupt a table and confirm the validation message still names the table, the model class and both descriptions. It should also confirm that callbacks registered in `g` receive the same handle after `o(db)` has run.